The text layout code still relies on an old error helper and an old density type. Elsewhere the project has moved to `Failures` for argument and state errors and to `DensityScope` for density values. The measured-layout path should use the same types so the code is consistent and builds against the current helpers.

This spot in MeasuredLayoutSpec decides an item's height from the constraints. If the fixed-width branch does not apply and `ConstraintBits.hasFixedHeight` is false, it reports "does not have fixed height" through `Errors.illegalArgument`. After that it reads `paragraphStyle.density` into a local typed `DensityInfo` and passes it to the `MeasuredItem` constructor. The wider rename replaces `Errors` with `Failures` for these helpers; JsonUtil's `newParseError` moves from `Errors.illegalState` to `Failures.illegalState` as well. `DensityScope` is the density type now used by `RenderParams` and the new `LayoutState.density` field. So I am switching the call to `Failures.illegalArgument` and retyping the local as `DensityScope`. The message text and the control flow stay the same.

Retyping the local is only correct if `paragraphStyle.density` and the matching `MeasuredItem` constructor parameter are also `DensityScope`. Both still need a check. Leaving an adapter between the old and new types would just keep two density types alive. A test should confirm that non-fixed-height constraints still raise an illegal-argument failure with the same message, and that the item receives the paragraph's density.